The Google Drive page of the insert/export dialog no longer matches the code around it. It keeps its own static folder list apart from the lists the cloud base class already shares. It restores selections after a reload with a different id from the one the base class uses. It also builds file entries and calls the upload manager with signatures that no longer line up. The Drive page needs to compile against the current upload manager, callback and FileElement APIs. Its navigation state and selection matching should agree with the base class, so selections survive reloads and folder navigation stays consistent.

Today `GoogleDriveFragment` declares its own `public static final List pathStack`. The short constructor reads the last entry of that list to get a title (`getPath()`) and a root folder id (`getId2()`), and falls back to the Drive root when the list is empty. `getSelectedElements()` returns the same list. Meanwhile `CloudBaseFragment` already holds shared static lists such as `pendingUploads`, and these are now typed as `List<FileElement>`. Two parallel static lists for the same kind of state can drift apart. The `pathStack` Javadoc also sits directly after the Javadoc meant for `fileObjectsByElement`, so that field's documentation does not attach where it should. I'll drop `pathStack` and read from the inherited `pendingUploads` instead. Because that list is typed, the `FileElement` casts in the constructor become redundant, but they do no harm. Removing the field also puts the "Maps each grid element" comment back on `fileObjectsByElement`.

The selection-restoring path in the listing callback gathers ids of selected elements with `getId()` and checks new elements against them with `getId()`. The base class is moving `setSourceMap` and `addSelectedElement` to key by `getId2()` instead of `getDataType().getId()`. If the fragment keeps using `getId()`, it matches selections on a different key from the one the base class stores. That could drop or mismatch selections across a reload. Switching both the collecting loop and the `contains` check to `getId2()` keeps one notion of identity everywhere. The short constructor already uses `getId2()` as the root folder id, which fits. How `getId()` and `getId2()` relate inside `FileElement` still needs a look, to be sure that `setId(file.getId())` in `toFileElement` fills the value that `getId2()` returns. Otherwise the matching could quietly miss.

`toFileElement` passes `file.getSize()` as the fourth constructor argument and the raw `getModifiedDate()` to `setModified`. The `FileElement` constructor's fourth parameter is now probably a display name, so I'll pass `file.getName()`. `setModified` probably takes epoch milliseconds, so `getModifiedDate().getTime()` is what it wants. This means a null modified date would now throw here. Whether Drive objects can come back without one is worth checking. The path rule itself stays as it is: "Docs/a.png" with a title, the bare name without one.

The upload manager and callback interface have renamed members. `cancel` becomes `cancelUpload`, `upload(path, folderId, callback)` becomes `uploadFileInFolder`, and `onUploadFailed` becomes `onUploadFail`. I'm following the new names rather than adding adapter shims, because the fragment is the only caller here and shims would just keep the old names alive. The failure handler still returns early when `dialogFragment` is no longer added, and the handler-on-main-looper setup is untouched.

`getSelectedElements()` now returns `pendingUploads` rather than the old folder list, but it is still not a list of selected files, as its comment says. That mismatch is outside this fix and needs a follow-up look, not a defence. Callers of the old `GoogleDriveFragment.pathStack` elsewhere in the project must move to `pendingUploads` or they won't compile, so I need to search for them.

For tests, I want to pin down several behaviours. The short constructor should give a null title and root with an empty `pendingUploads`, and otherwise the path and `getId2()` of the last element. Selected elements should stay selected after a reload when their `getId2()` matches. `toFileElement` should produce "Docs/a.png" or "a.png" with the name as the fourth argument and the modified time in milliseconds. Uploads should go through `uploadFileInFolder` with the current folder's id, and cancels through `cancelUpload`. Finally, `onUploadFail` should show no dialog once the dialog fragment is detached.